The group A scoreboard view in the Wushu Taolu exam screen wraps its cells too early. When the cells exactly fill the available width (for example a width of 530 with 106-pixel cells), only four cells fit per row instead of five. The layout should fit a row that exactly fills the width.

In the layout pass, after placing a cell, the code advances l by size. It then wraps to pLeft and a new row whenever l + size >= pRight. The existing comment works the arithmetic: at a width of 530 the size is 106, and after four cells l is 424. Since 424 + 106 equals 530, the equality triggers a wrap. A fifth cell that would end exactly at pRight is pushed to the next row, leaving a gap on every row. A width of 534 happens to avoid this, which is probably why it went unnoticed.

The fix is to wrap only when the next cell would actually pass pRight, so the comparison becomes strict. Any measurement or height calculation elsewhere in the class that assumes the same row count should probably be checked. A test should use a width of 530, check that five cells sit on the first row, and check that the sixth starts the second row at pLeft.